The device list adapter, like several sibling adapters, clutters its code with casts the compiler doesn't need. Examples are the ListView cast when scrolling back to a collapsed row, and long casts on media expiry values elsewhere. These casts add noise and lint warnings. Remove them without changing any behaviour.

When a row collapses, DeviceListAdapter scrolls back to it. It calls setSelection on the pull-to-refresh wrapper's getRefreshableView(), passing getHeaderViewsCount() plus holder.position, so header views are counted in the position. Both calls cast the refreshable view to ListView. The type of viewListView probably already makes getRefreshableView() return a ListView, which would make the cast redundant. I still need to confirm the declared type before dropping it. Once the casts go, the ListView import is unused, so it goes too.

I won't rework the scroll logic itself. The null check on viewListView and the header-offset arithmetic stay exactly as they are. The goal is cleanup, not new behaviour. The same redundant ListView cast appears in CameraListAdapter's click handler, and redundant long casts on getExpire() appear in the doorbell adapters, so those change alongside this one. There is no behaviour to pin down in a test beyond the project compiling and collapse scrolling landing on the same row as before.